Stored ambassador ("Botschafter") entries do not survive a save and reload if any field besides the name is empty. A null field simply disappears from the saved JSON. When it is read back, that field and every field after it are lost, so the entry comes back half-filled and the image reference is gone. Clearing the stored ambassadors can also crash when an entry has no image.

Every optional field should read back exactly as it was saved, with an empty field staying empty. Removing ambassadors should work even when some of them have no image.

Today botschafterToJson puts every field of a BotschafterDTO into a JSONObject. On Android, put with a null value removes the key, so any null field is simply absent from what ends up in the preferences under PREF_KEY_BOTSCHAFTER. jsonToBotschafterDto then reads every key with getString, which throws a JSONException on a missing key. The catch logs the error and still returns the dto. Every field from the missing one onward, in the order name, berufsBezeichnung, the three persZusatzInfo fields, the addresses, contact fields, plz and finally img, stays unset. A single null job title or fax number therefore wipes out everything after it, including the image.

The root cause is the mismatch between writing and reading. A null is written as "no key", but the reader treats "no key" as an error. I could make the writer store something for null, such as an empty string or JSONObject.NULL. That changes what is already persisted, and it turns an absent value into an empty string that the UI might show. The simpler fix is on the reading side. Each optional field uses optString with a null fallback, so a missing key comes back as null. That is exactly what was saved. The name keeps getString. An entry without a name is not a real ambassador, and the comment in the list-loading code should say that such an entry comes back as an empty dto rather than a partly filled one. Because name is read first, a missing name leaves all fields unset. The comments in botschafterToJson and jsonToBotschafterDto need updating so they describe the new round trip.

Once img can legitimately be null after loading, removeBotschafter becomes a problem. It builds new File(context.getFilesDir(), filename) for every dto, and File rejects a null child name. So a null img now has to be skipped with continue, because there is no file to delete for that entry. A missing file for a non-null name still only makes delete return false, and that is logged as before. I still need to look at how the counter i in that loop is used further down, so that skipping an entry does not skew whatever it counts.

There are edge cases to keep in mind. optString coerces a non-string value to its string form, which is fine here because the writer only stores strings. An empty string that was saved stays an empty string, since only a missing key maps to null. Old data written before this fix already has keys missing. Reading it now restores the fields that are present instead of dropping the tail, which is an improvement and needs no migration. Code that displays these fields should probably tolerate null. That was already possible before through the partly filled dto, but it is worth checking the screens that render adresse, mail or img.

The related change in ChannelProviderDAO, which updates in place instead of doing a REPLACE and acquires references on the shared database, is separate work. It does not affect this file.

A test should round-trip a dto with several nulls scattered across the field order, especially an early one such as berufsBezeichnung. It should assert that every later field, img included, comes back intact and that the null fields come back as null. A second test should call removeBotschafter on a list containing an entry with null img and check that no exception is thrown and the other image files are deleted. A third should confirm that an entry without a name yields an empty dto rather than null.